The diagnostic report code calls Crashlytics and FileProvider through unclear single-letter names that do not match the libraries' documented APIs. The class should build against the real dependencies, so that sharing a diagnostic report and logging ZIP failures keep working.

Right now the diagnostic report code imports `com.google.firebase.crashlytics.c`. When building the ZIP fails, the catch block calls `c.a().d(e)`. The content URI for the report file comes from `FileProvider.e(context, "com.fenverex.timr.fileprovider", file)`. These names are unclear and do not line up with the published Firebase or AndroidX APIs. I replace them with `FirebaseCrashlytics.getInstance().recordException(e)` and `FileProvider.getUriForFile`. The arguments, the authority string and the error log line stay as they are.

I could wrap Crashlytics in a helper, but the AWS upload service has the same pattern and is getting the same direct calls. Keeping both alike is simpler. Other call sites with odd names probably need the same fix and still need a look.

A test should check that the report URI is built under that authority. It should also check that a ZIP failure is both recorded and logged, not thrown.